The shared instance-generator base class hard-codes two plug-in parameter names. It always reads "GlobalFilesToProcess:IOCommissioning" to decide whether to write the IO commissioning file, and it always reads "Templates:GlobalRulesFolder" to find the global templates for the recipe buffers. A new Siemens code generator plug-in is being added on top of this base class, and its configuration names these settings differently. The base class should honour each subclass's own parameter names, so the IO commissioning file and the recipe buffer templates work for that plug-in too. Existing plug-ins must keep their current behaviour.

Right now generateIOCommissioningFile in AInstanceGenerator checks that getId() + ":GlobalFilesToProcess:IOCommissioning" exists as a technical parameter. It also checks that getPluginParameter on that key parses to true. If either check fails it returns early. The recipe buffer step builds its template path from getPluginConfigPath("Templates:TemplatesFolder", "Templates:GlobalRulesFolder") plus the TemplatesPrefix and "RecipeBuffers_Template.py". The new S7CodeGenerator's config uses "ProcessIOCommissioning:IOCommissioning" and "Templates:GlobalRuleFolder" instead. Against that config the IO commissioning file is silently skipped, and the global rules folder lookup uses the wrong key.

I'll turn both literals into protected String fields on the base class. They default to the current values, so every existing subclass behaves as before. A subclass like S7CodeGenerator reassigns them in its constructor. I prefer this to overridable getter methods or extra constructor arguments, because the class already keeps protected mutable state such as the buffers, and plain fields are the smallest change. I'll also rewrite the javadoc on generateIOCommissioningFile to point at the field rather than quote the old key. The "Templates:TemplatesFolder" key stays fixed because both plug-ins share it.

The ":" separator between getId() and the field value has to remain, so the existence check still sees the full technical key. A test should check three things. First, a default subclass still reads "GlobalFilesToProcess:IOCommissioning". Second, a subclass that overrides the field writes the commissioning file when its own key is true and skips it when the key is false or missing. Third, the recipe template path resolves through the overridden global rules folder key.